The NCSPolicy lock handling misbehaves in three places. If a thread waiting for a read or write lock is interrupted, it stops waiting and takes the lock anyway, even though a writer or readers still hold it. The thread's interrupt status is also lost. Asking for permissions for a protection domain whose class loader is null (bootstrap or system classes) throws a NullPointerException. Registering a new permission manager changes the shared repository without taking the write lock, so it can race with readers. The policy should keep its lock guarantees, preserve interrupts, and handle null class loaders.

Right now `getReadLock` and `getWriteLock` each wrap their whole `while (...) mutex.wait()` loop in one try/catch. When `InterruptedException` arrives, the catch passes it to `NCSExceptionHandler` and then control falls through. The reader does `givenLocks++`, or the writer does `waitingWriters--` and sets `givenLocks = -1`. The wait condition is never checked again. An interrupted reader can therefore get in while `givenLocks == -1`, and an interrupted writer can mark itself owner while readers still hold the lock. That breaks the mutual exclusion the mutex exists to provide. Throwing the exception also clears the thread's interrupt flag, and the catch does not restore it, so callers higher up never learn about it.

I am moving the try/catch inside the loop, so an interrupt only ends one `wait()` and the loop checks its condition again. I keep the existing call to `NCSExceptionHandler` so reporting works as before. I record the interrupt in a local flag and call `Thread.currentThread().interrupt()` once the lock is acquired, which puts the status back without leaving the loop early. I could have thrown out of the method instead. That would change the contract for every caller, and `getWriteLock` would have to undo `waitingWriters`. Re-waiting and restoring the flag is the smaller change. An interrupt right after `waitingWriters++` is handled correctly, because the decrement only runs once the loop exits normally.

In `getPermissions`, `protectionDomain.getClassLoader()` may return null for bootstrap-loaded code, and calling `hashCode()` on it throws. I treat a null loader as having no permission manager, so the code goes straight to `defaultPolicy.getPermissions`. The registration path writes to `permissionManagerRepository` with no lock held, while readers go through `getReadLock`. I wrap that `put` in `getWriteLock`/`releaseLock` inside try/finally so the lock is always released. I still need to check that no caller of this path already holds the lock, because the lock is not reentrant and that would deadlock.

Tests should pin down three things. A writer interrupted while readers hold the lock keeps waiting until they release, and afterwards its interrupt flag is set. The same holds for a reader interrupted while a writer holds the lock. `getPermissions` with a null-loader domain returns the default permissions and does not throw.